Code that converts date and time values today has to reach into the concrete date converter and hand it an element node. A value its format cannot parse comes back as an unchecked Joda IllegalArgumentException. Callers need to convert dates through the shared runtime date-conversion contract without an element node. A bad value should either become a proper conversion error or, on request, be left as it is without a report.

DataFormatConverterDate has a convert method that takes an element node as its tenth argument, and it already offers getOutputBuffer for the result. When Joda cannot parse a value against the chosen format, the IllegalArgumentException goes straight up to the caller. Code written against org.talend.transform.runtime.common.DateConverter therefore cannot use this class, and it has no clean way to tell a parse failure apart from other runtime errors. I make the class implement DateConverter and add the two interface methods. Both delegate to the existing convert and pass null for the node, so the conversion logic stays in one place. I still need to check that the existing convert copes with a null node on every path, including the code that reports errors.

The strict convert wraps the IllegalArgumentException in the runtime ConversionException and keeps its message. convertLenient swallows it and returns -1, which means the value is left as it is. I catch only IllegalArgumentException, so other failures still surface. A test should check that a well-formed date converts to the same length as the node-based call, that an unparseable date makes convert throw ConversionException carrying Joda's message, and that convertLenient returns -1 for the same input.